AppRater opens its preferences with a bare 0 as the mode, which only makes sense with a comment. The wider cleanup wants this mode written as a named Android constant, so the intent is clear without the comment. Behaviour and the "AppRater" file name must not change.

Right now the AppRater constructor calls getSharedPreferences("AppRater", 0). A comment explains that mode 0 means Context.MODE_PRIVATE and warns that renaming the file would leave old data unread. The number is correct but hides what it means. I'm already replacing literals elsewhere, such as Toast durations and the screen orientation values in MainFragmentCallback, so this call should match. Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime. The only other thing I need is the android.content.Context import.

I'll shorten the comment so it only covers the file name. The "AppRater" string stays literal on purpose: pulling it out to somewhere shared could lead someone to rename it and lose stored data. I won't add a test beyond making sure it still builds. If I did, it would check that prefs are read from the "AppRater" file in private mode.